The screen listing the channels a user has joined is hard to read and maintain. It calls the title bar, refresh layout, skeleton, list adapter, immersion bar and HTTP client through short, meaningless names. Its status callbacks are misnamed: the one labelled as showing content actually shows the loading state, and the error-state callback shows the no-data state. I want the screen expressed in the libraries' real, readable APIs, with status methods named for what they do and matching the shared status-host contract, while its behaviour stays exactly as it is today.

Right now the activity reaches every library through names that say nothing. It calls i_2.a2 to fit the title bar under the status bar, titleBar.d0 and e0 to set the title, and adapter.c for item clicks. On the refresh layout it uses l0, p0, G, x, N and m, and it builds the skeleton through c_2.a with a chain of single-letter calls. Requests go through f.m.d.b.j(this).a(api).s(...), with callbacks N0 and t1. Nobody can tell from reading this that N is finishing a refresh and m is finishing a load-more, and that is where mistakes creep in.

The status part is worse, because the names are actively wrong. showContent delegates to StatusViewHelper.showLoading, and showErrorState delegates to StatusViewHelper.showNoData. The success handler calls showErrorState when the list is empty, so a reader could think a failure message appears when it is really the no-data view. These overrides implement StatusHost, and the other activities in this pass (SpecialCollectionsActivity, SpecialDetailActivity, SystemNoticeActivity) move over to the same readable APIs. I'll rename the overrides to showLoading and showEmpty, point the empty-list branch at showEmpty, and call StatusViewHelper.showStatusIconAndText rather than showStatusResources. That only compiles if StatusHost and StatusViewHelper declare those names, so I still need to check both and every other implementer.

I'll map each call one to one instead of restructuring anything. That means ImmersionBar.setTitleBar, titleBar.setTitle in both branches, and setOnItemClickListener on the adapter. On the refresh layout it means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. The skeleton chain becomes Skeleton.bind(recyclerView).shimmer(true).load(...).adapter(adapter).count(5).duration(1000).color(...).angle(0).show(), held as a SkeletonScreen. The data call becomes EasyHttp.post(this).api(api).request with an HttpCallback overriding onSucceed and onFail, and adapter.s1 becomes setList. The imports change to match, and UserManager comes from app.util instead of base.common.app.util. I'm not turning the anonymous callback into a lambda or adding helpers, because a strictly mechanical mapping keeps this reviewable.

The mappings I'm least sure of are j becoming post, plus the skeleton setters, since their order and arguments have to line up exactly. The skeleton keeps 5 rows, 1000 ms, zero angle and shimmer on. I'm keeping the finish flags too: true on success, false on failure. I'll compare the request method against what the API object expects before relying on post.

Edge cases stay as they are. The skeleton is hidden on both success and failure, guarded by a null check. Page 0 resets channels to a fresh list, and later pages append, and the adapter gets setList and notifyDataSetChanged only when items arrive. The success path chooses between showEmpty and clearStatusLayout based on whether channels is empty. The title branch on UserManager.isCurrentUser is unchanged apart from the setter name. The click handler still ignores a null item before starting ChannelDiscussDetailActivity.

A test should check that the first load shows the skeleton and then hides it on both outcomes. An empty first page should give the no-data state, and a non-empty page should clear the status layer. Pull-to-refresh should ask for page 0, load-more should raise the page and finish the load-more indicator, and a failure should close the right indicator with false. The title should differ for the current user and for others. A compile check across all StatusHost implementers will catch any renamed method I miss.